Video calls show several rendering glitches. When the call resumes after a pause, the peer's last frame can be drawn while it is being replaced, or when none exists yet, which can crash. After swapping the local and peer views, the peer's frame is redrawn with the local preview's settings instead of its own fit rate. The blurred last-frame image for the local side can be built from a preview buffer that is changing underneath it. Re-enabling face beauty also applies the colour level even when the selected template does not use colour. All four should be fixed.

In the resume path, `showPeerVideo(render, lastDecodeData, lastDecodeData.fitRate)` runs with no guard. `lastDecodeData` is probably written by the decode thread, so it can be null or mid-update here. `decodeLock` already exists, so I'll take it around the read, check for null inside it, and release it in a finally. The local preview branch beside it is left as it is. In `showLastVideo`, which is `@Background`, `getLastDecode(data)` reads the buffer without any lock. For `isMy` the data is the camera preview. That is probably guarded elsewhere by `previewLock`, which still needs a look, so I'll wrap only that call in `synchronized (previewLock)`. The peer case keeps the plain call rather than taking `decodeLock` here, because I'm not sure what the caller already holds.

In the view-swap path, the peer render is drawn with `showVideo(getPeerRender(), lastDecodeData, faceBeautyThinLevel)`. That is the local preview call, and it passes the thin level where the peer path expects a fit rate. The right call is `showPeerVideo` with `lastDecodeData.fitRate`, matching the resume path. The existing null check there stays.

In the face-beauty restore, the first `setFaceBeautyColor` call passes -1 unless `faceBeautyTemplateIndex == 1`. Then `switchFaceBeauty(true)` is followed by a second call that passes `faceBeautyColorLevel` unconditionally, which undoes that choice. The second call should use the same conditional. I keep it after the switch rather than dropping it, in case enabling resets the colour.

Tests should cover: resuming with a null `lastDecodeData` does not crash, swapping views draws the peer with its own fit rate, and with a template other than 1 the colour ends at -1.